When A calls two phone numbers together, the conference is set up and the call screen's timer runs. However, the call is never saved as a discussion of A and the numbers called, and it does not appear in the recent calls. It should be kept as both.

ServiceCommandRouter handles local commands in a switch. Some cases hand the request to a runtime handler and return true, for example notifyNetMonitor, which goes to the VideoHandler at index 5. When a multi-party call starts, the service-side commands that save or modify the PSTN discussion and insert the call message probably reach this switch with no matching case. So nothing is persisted, and the recent-calls list never gets the type 3001 entry.

I'll add cases for savePstnDiscussion and modifyPstnDiscussion that call FriendHandler (handler 1), and a case for addMessage that calls VideoHandler's handleInsertMessage. Each passes a null second argument, because these are local calls with no server response, and each returns true. I'd rather reuse the handlers' existing methods than write new persistence code in the router. I still need to check that those methods accept null. The test should pin down the discussion's member phones, in order, as A followed by the two numbers, and confirm that a recent call of type 3001 points at that discussion.